The AlpineIQ discount applier, like several other discount and mapping classes, performs its list operations through helpers with short, unclear names such as `a.p0` and `a.Y`. A reader cannot tell that one pairs lines with their discount shares and the other appends an element. We want these calls expressed as the well-known named collection operations, consistently across the affected classes. Behaviour must not change: same pairing, same ordering, same list types handed to callers. The discount code is easier to review and maintain when the intent is readable.

In `AlpineIqDiscountApplier` the distributed discount amounts are paired with `currentLines` through `a.p0`, and each resulting pair drives an update to one line. Where a line's share is non-zero and non-null, a new `AlpineIqLineDiscount` is appended to that line's `alpineIqDiscounts` through `a.Y`. `a.Y` is also used to add `appliedDiscount` to the end of `alreadyApplied`. From how the results are used, these are a zip and an append, but the names give no hint of that. That is the whole problem. The logic is fine; it just cannot be read.

I'll call `CollectionsKt.zip` and `CollectionsKt.plus` directly. I could instead rewrite each call site as a loop that builds a new `ArrayList` by hand, but that adds lines and new chances for ordering mistakes. The standard names say exactly what happens. Because `zip` is declared as `ArrayList` (and the loop casts it to `ArrayList<Pair>`), I'll cast the results to `java.util.ArrayList` so the declared types stay put. The risk is the cast itself. I believe the standard `zip` and `plus` on collections return `ArrayList` at runtime, but that needs a quick check for each overload used, including `plus` with a single element versus `plus` with an iterable.

The same substitution is needed in `CovaSalesSaleMapper`, `LoyaltyRewardDiscountApplier`, `BooleanListType` and `LineItemUtils`, along with related helpers such as `emptyMap`, `toBooleanArray` and `collectionSizeOrDefault`. Tests should pin three things. After an AlpineIQ discount is applied, each line with a non-zero share gains exactly one new entry at the end of its list. Lines with a zero share are unchanged. The applied-discount list keeps its prior order, with the new discount last. The tests should also cover how `zip` behaves when lines and amounts differ in count.